The media list fragment has two needlessly verbose spots. A boolean is declared on one line and assigned on the next, and a local variable holds the VolleyHelper instance only to make a single call. Tidy both so the file reads more cleanly, with no change in behaviour.

In the adapter setup, `mine` is declared bare and then assigned `type == MediaListType.MINE_SONGS || type == MediaListType.MINE_VIDEOS` on the following line. Nothing sits between the two lines, so merging them into one initialised declaration keeps the same value and scope. In the fetch path, `ins` holds `VolleyHelper.getInstance(getContext())` and is used only once, for `getWithTag(url, ...)`. I can chain the call directly. The instance is obtained at the same point and with the same context, so the request and its `ResponseHandler` callbacks behave as before.

I could go further and make `mine` final or inline it into the `MediaAdapter` constructor. I'll keep the named boolean, because it explains what the last constructor argument means. No other code needs to change. There is no new behaviour to test, so the existing list loading and the mine/not-mine adapter display should behave exactly as they do now.